Clicking an ordinary link on the login page inside the login dialog loads that page in the dialog itself. Those pages are probably not meant to be used there and can leave the user away from the login form. Only submitting the form should move the dialog on.

The hyperlink listener on `pagePane` handles two cases. A `FormSubmitEvent` is passed to `open` with its URL, method and data. Any other event of type `HyperlinkEvent.EventType.ACTIVATED` is opened as a plain GET with no data. `ENTERED` and `EXITED` events already fall through and do nothing. The `ACTIVATED` branch is what replaces the login form with whatever page a link points to.

I am dropping that `else if` and keeping only the form-submit path, which then leaves `HyperlinkEvent` as an unused import. I could instead send links to the desktop browser. But that is new behaviour the dialog has not had, and it is not needed to keep the user on the form. The form-submit check must stay first because a `FormSubmitEvent` is itself a hyperlink event. I should check whether the editor kit is set to leave form submission to the listener. A test should confirm two things: activating a plain link leaves the page as it is and never calls `open`, and a form submission still calls `open` with its method and data.